When the database upgrade that adds the FeedID column to the Posts table fails partway, the transaction is still committed. This can leave the schema half-migrated. A failed step should roll back so the database stays consistent with its prior state.

In the upgrade branch of ArticlesDbHelper, the migration begins a transaction and runs several execSQL calls inside a try block. These include creating the indexes on IsRead and LastRead and the unique index on FeedID and GUID. When any statement throws, the catch only logs through Logger.e. Execution then falls through to db.setTransactionSuccessful() and db.endTransaction(), so SQLite commits whatever work finished before the failure. A unique-index creation that fails on duplicate FeedID/GUID pairs is a likely trigger, and it would leave the earlier statements committed.

The smallest fix is to mark the transaction successful only as the last statement inside the try. endTransaction stays where it is, so on an exception it rolls back. I'm keeping the catch-and-log behaviour rather than rethrowing, since rethrowing would abort the whole upgrade. The Logger.info line still runs even after a rollback, which is misleading. Other migration blocks probably share this pattern and need the same look. A test should force one statement to fail and assert that Posts keeps its previous schema and indexes.